The chat-polling service never posts a notification for new messages while the app is in the background. It treats any running process of the package as meaning the app is open, and its own process is always running while it polls, so users miss messages whenever no screen is shown. Notifications should appear whenever the app is not in the foreground. Separately, a destroyed service should stop polling entirely, so that the main activity can start it fresh.

Today appIsRunning walks the list from the service's own ActivityManager and returns true for any process whose name starts with the package name. The service polls from inside the package's own process, so that process is always in the list, the check is always true, and the notification branch is unreachable in practice. The fix is to match only processes whose importance equals IMPORTANCE_FOREGROUND. I keep the prefix match, since other processes of the package should still count when one of them is shown, and I keep the null check on the process list. The class comment and the method's comment should now say "in the foreground". The ctx parameter stays unread, as before.

onDestroy currently only clears runFlag. Callbacks already posted to handler can still fire, and instance still points at the dead service. I plan to call stop(), remove all callbacks and messages from handler, and set instance to null, so that getSysService returns null and MainActivity can start the service again.

The test helper for fake processes needs an importance argument. The notification test should then model the realistic case: the package's process is present at IMPORTANCE_SERVICE, and notifications still go out. The tick test should destroy the service, advance the looper well past the polling delay, and then check that no poll is queued and getSysService returns null.